The overloads of sendBroadcast in ProcessIntent that build a Message cast a null target to Handler before passing it to Message.obtain. The cast is redundant, clutters each call, and triggers redundant-cast warnings. The calls should read cleanly without it, and the messages they build and broadcast must stay exactly the same: no target handler, and unused what/arg fields left at 0.

Each convenience overload (what, obj, what+obj, what+arg1, what+arg1+arg2, what+arg1+arg2+obj) calls Message.obtain with a null first argument cast to Handler. Then it forwards the result to the Message-taking sendBroadcast. The cast exists to steer overload resolution, but here it changes nothing. Each call's remaining arguments already pick a single Message.obtain overload. The two-argument form is the only one with a competitor, obtain(Handler, Runnable). An int second argument cannot match Runnable, so obtain(Handler, int) is still chosen. The longer forms have only Handler-first candidates, so a bare null binds the same way. The cast adds nothing and draws warnings.

I drop the cast from all six call sites and leave the arguments and the zero-fill for what/arg1/arg2 unchanged. Keeping the cast with a suppression is the other option, but that is more noise for no gain. Afterwards I still need to check whether Handler is used anywhere else in the file, in case its import becomes unused. A test should build a message through each overload and check that the target is null and that what, arg1, arg2 and obj hold the expected values, with the unused ones at 0.